AuthorFragment's factory keeps every fragment it creates in a static field. The last created author screen, with its view binding and context, stays reachable after it is gone, which can leak memory. Each call should give back an independent fragment that nothing outlives.

Right now newInstance assigns the new AuthorFragment to a private static field, fragment, and then fills in its arguments with AUTHOR_ID_KEY. Because the field is static, the most recently built instance is pinned for the life of the class, and so is everything the fragment holds: the binding from BaseFragment, the RecyclerView list, the host activity. Calling newInstance again also silently overwrites the shared reference, so the code gives a false hint of a singleton. The fix is to use a local variable in newInstance and drop the static field. A fragment should not be cached statically at all; the framework recreates fragments from their arguments anyway.

The isAdded check on a brand-new object always passes, so it stays harmless. I still need to confirm that nothing else in the class reads the static field. A test should check that two newInstance calls return distinct instances, each with its own author id in the arguments.